The asset pack manager's singleton accessor is called `getInstance2`. That name is odd, and it contradicts the wrapper's own error message, which tells callers to "Use getInstance() instead." Callers such as the engine example should get the manager through a plainly named `getInstance(Context)` so usage reads naturally and matches the documented guidance.

The engine example gets its `AssetPackManagerApi` from `AssetPackManagerWrapper.getInstance2(activity)`. It then queries pack statuses and download states for "levels" and "music". The accessor lazily builds the singleton if `instance` is null. The private constructor throws if a second instance is created, and its message names `getInstance()`, a method that does not exist under that name. The fix is to rename the static accessor to `getInstance` rather than add a forwarding alias, which would leave two entry points. The rename means every caller has to change: this example, and the wrapper test's setup, which assigns `packs` from the same call. The constructor comment that mentions `getInstance2` should be updated too. Other uses across the project still need a search.

Behaviour stays the same. There is still no lock, so the accessor should still be called from a single thread. While I'm in the wrapper, a few cleanups are worth doing. `onStateUpdate` has a redundant cast. The misspelled `returnnedPackNames` and the snake_case `states_map` should be renamed. The manual index loop in `queryDownloadStates` can become an enhanced for loop. The existing test setup, updated to call `getInstance`, is enough to confirm that the renamed accessor compiles and returns a working instance.